The mirror-casting screen ("Job 25") has no test that covers it end to end. When the user opens mirror casting for a headset, the phone should reach the screen through its normal route and check the headset's status before doing anything else. If the headset is offline, the screen should stay open and show the tips that ask the user to put the phone and headset on the same Wi-Fi. It should not close or go straight into casting. Without a test, a regression in routing or in the offline check would go unnoticed, and users would end up on a dead or vanishing screen.

Today the cast test class covers pieces around mirror casting, such as the permission check through MirrorCastingHelper.INSTANCE.isAllPermissionsGranted. Nothing there drives the screen itself. I want a Robolectric test that takes the same path a user takes. It selects a headset in DeviceManager, opens the screen through ConnectRouter.openMirrorCasting, reads the resulting intent off the application's started-activity queue, and then builds MirrorCastingActivity from that intent. Going through the router rather than constructing the activity with a hand-made intent also checks that the route and its extras reach the activity. A hand-made intent could drift away from what the router actually sends.

For the router to resolve anything, SmartRouter needs configuring the way the app configures it. I call configRouter with the app's scheme and add withOtherSchemes("sslocal"). I should probably confirm those values against the application setup rather than trust them blindly. The headset comes from Device.create on a small JSON blob with sn "PA7", a secret and status "OFFLINE". Using the same serial in the route ties the screen's lookup to the selected device. The "0" argument is a mode or source flag whose exact meaning I still need to check in ConnectRouter.

After setup I idle the main looper so any posted status check and fragment transaction run. Then I assert two things. The activity is not finishing, because an offline headset must not bounce the user out. The fragment manager also holds a NetworkTipsFragment under the tag "NetworkTipsFragment". The instanceof check guards against some other fragment reusing the tag. If the screen adds the fragment under a different tag, the test needs that tag, so I should check how the activity commits it.

One edge case is state leaking between tests. The selected device in DeviceManager's holder is a singleton, and other tests in sibling classes set it too. Those sibling tests also reset static config in teardown. I should check whether this class needs a similar reset for the selected device, or whether each test overwrites it before use. The online path would be a natural follow-up, but this test pins only the offline-tips behaviour.